Table rendering still calls the render-state stack and nesting-depth methods by old names (save/restore, the table-depth getter/setter, getReference). Other elements have moved to one shared state API. Bring the table element in line so that nested-table depth still reaches paragraphs correctly.

Today the table render saves the state, raises the table depth by one for its children, and renders frame property 271 with getState().getReference() when the "always" check matches. It restores the state at the end. Paragraph, Section, RtfBlock and SelectorStyle now share one push/pop pair on the state. Paragraph now reads the nesting count through getRightIndent to write intbl and itap. So the table has to raise that same accessor, or paragraphs inside tables would see 0. The name does not describe a table depth, which is unclear, but writer and reader have to use the same slot. I also switch getReference to current() for the 271 render.

I am keeping the control flow as it is. The pop still runs only on the normal path, because the IOException catch rethrows as UpcastException before reaching it, just as restore did. A test should check that a paragraph in a table writes itap 1 and one in a nested table writes itap 2. It should also check that a paragraph after the table gets the depth back, shown by no intbl.